The generated JSON adapters depend on a core type called `zri` and fetch their per-field adapters through its method `b`. Neither name says what it is, so every adapter is hard to read and review. Examples include the country response adapter, the language, zone, schedule and survey adapters, and the reward detail adapter. Anyone writing a new adapter has to already know that `zri` is the serializer registry and that `b` means "get an adapter". The wanted outcome is that this type reads as `Moshi` and the lookup call as `adapter`, everywhere adapters use them. Behaviour stays exactly as it is.

Today each adapter's constructor takes `moshi: zri`. In its field initialisers it calls `moshi.b(...)` with three arguments: a Java type, an annotation set, and a field name. In the country response adapter that covers a String adapter for "id" and a nullable String for "enDefaultName". It also covers a nullable Boolean labelled "isActive", and a list of `VelvaZoConfigurationAppApiDomainLanguage` built through `oas.j(List::class.java, ...)`. The last two are a nullable Int for "minimunAge" and the `VelvaZoConfigurationAppApiDomainGeoLocation` adapter. The parameter is already called `moshi`, which is why the type and method names stand out. The code reads as if it uses a Moshi registry, but the names used for it are opaque.

The need is readability, nothing functional. I want the type to be `Moshi` and the lookup to be `adapter`, matching what the parameter name and the surrounding comments already imply. I could keep `zri` and add a typealias, plus an `adapter` extension that forwards to `b`. That would leave two names for one thing, and future adapters could use either, so the confusion would stay. I prefer a real rename of the declaration and its method, with every call site updated in one go. That way the compiler catches any caller I miss rather than leaving it silently working under the old name.

The call sites must change only in the name. The arguments stay exactly as they are. Some adapters pass `setOf()` and others `emptySet()`. Some use `Boolean::class.javaObjectType`, while `ScheduleModelJsonAdapter` and `SurveyQuestionResponseJsonAdapter` use `javaPrimitiveType` for their required flags. Swapping the Boolean types would change nullability handling, so I leave them alone. The `wve.u(...)` option lists stay untouched, because their order fixes the branch numbers in read(). The "minimunAge" spelling stays too, since it must match the JSON key. The same goes for the "isActive" label against the "active" key. The `oas.j` helper and the `dnf` and `svb` reader and writer types keep their current names; I am not widening the rename.

Beyond this file, the same substitution applies to the language, zone, schedule, survey and reward detail adapters, and to any further adapters in the project. I still need to check the declaration of `zri` itself and whoever constructs these adapters, probably a factory that passes the registry in. I also need to check whether anything outside the adapters calls `b` by that name, such as tests or manual adapter code. If so, those calls need the same update, or the build breaks.

Tests should pin down that behaviour is unchanged. Round-tripping a country response should still read and write the "active" and "minimunAge" keys. An empty `languages` list should still be accepted, while a null or missing one is still reported as an error. A `defaultGeoLocation` without latitude and longitude should still parse. Beyond that, a clean compile of all adapters is the main signal that no call site was left on the old names.